CourseInfoPresenter uses meaningless parameter names: the constructor takes view2, and loadCourseInfo takes i and z. Its doc comment even has to explain "the flag z". Readers can't tell what the arguments mean without tracing calls. The parameters should carry descriptive names, the lesson id and the refresh flag, so the presenter reads clearly, like the other presenters being cleaned up.

Today loadCourseInfo(i, z) passes i to getModel().loadLessonInfo. It passes z untouched to view.showCourseInfo inside the onResponse callback, and the doc comment notes that z plays no part in the request. Since the model method is loadLessonInfo, i is a lesson id. z is only handed back to the view, so it is probably a refresh indicator for the caller. I am naming them lessonId and refresh. The constructor's view2 becomes view, which matches the field and the "view" string already given to checkParameterIsNotNull.

Renaming the constructor parameter to view means it shadows the field. The assignment therefore has to stay this.view = view, and the null check now reads the parameter. Both parameters of loadCourseInfo are final, so the anonymous Callback can still capture them under the new names. The reference inside onResponse must be updated, and so must the doc comment. Behaviour stays exactly the same, since these are only renames. Callers in Java are unaffected because they pass arguments by position. A test that calls loadCourseInfo with some lesson id and true should still see that same flag reach showCourseInfo.